Screens can show radio-select and combo-box dialogs by flipping a remembered boolean, but the edit-text dialog has no such entry point. Callers such as preference rows need the same pattern: a text-entry dialog that opens when the flag is true, reports the entered value, and closes itself afterwards.

This file already has a private RememberEditTextDialogContent class. It holds icon, initial text, placeholder, keyboardOptions and the onSet callback, and it clears the visibility state when the dialog is dismissed or confirmed. Because the class is private and nothing here builds it, no other file can reach it. The sibling dialogs expose rememberRadioSelectDialog and rememberComboBoxDialog, each returning a MutableState<Boolean>. I want the same shape here so preference code can open any of these dialogs the same way.

I will add a composable wrapper that constructs the content class and passes it to rememberCondition, imported from the compose package. The combo box calls rememberCondition with a lambda. Here I pass the object instead, which probably relies on an overload that accepts the content directly. I need to confirm that overload exists and keeps the state stable across recompositions, even though a fresh content instance is created on each call. placeholder defaults to null and keyboardOptions to KeyboardOptions.Default, so simple callers pass only icon, initial and onSet. A test should check that the dialog stays hidden until the state is set to true, that confirming delivers the text to onSet, and that both confirm and dismiss set the state back to false.